LoggerLoginPlugin copies the server list through the app.log2.CollectionUtils2 helper, even though the Kotlin standard library already does this. The plugin should stop depending on that helper while matching sites by IP exactly as it does now. This is part of a wider move away from CollectionUtils2.

When skyServer.siteFlag is null, the plugin walks a copy of SkyServerHelper.manager.servers made by CollectionUtils2.copyToList. On the first server whose ip equals skyServer.ip, it takes that server's siteFlag and breaks out of the loop. Per the comment, if nothing matches, site still ends up as "". The helper call is the plugin's only use of CollectionUtils2. The same helper is being dropped elsewhere in favour of standard mapOf, lazy and Log.getStackTraceString.

I'll use servers.toList(). It keeps the snapshot, so the manager's list can change during the loop without upsetting iteration. I'm not iterating servers directly, because that would lose the copy. I'm assuming copyToList makes a plain shallow copy, and that still needs a quick check. Once the import is gone, nothing else in the plugin changes. A test should pin down three things: a matching IP gives that server's siteFlag, no match gives "", and with duplicate IPs the first match wins.